Programs across several areas (Bua3, query, C5, JA and others) each inject their own area-specific G00 module. They should all be wired to the one shared G00 implementation in the Bua3 package, so that G00 behaviour is consistent wherever these programs run.

Bua3AP00I currently injects `G00Module` from `com.telbetix.erp.module.Bua3.gen` into its `g00Module` field. Sibling programs do the same thing with a `G00Module` from their own area's package: base, Base, Bpound, B, Bbase or Bua3. That leaves several separate G00 classes in use. The wanted state is one Bua3 type, `ua3G00`, injected everywhere. I keep the field name `g00Module` so every call site inside these programs stays the same. Only the import and the field's declared type change.

The other modules (DmsModule, FunctionModule, RitesModule and so on) still come from each file's own package. I don't touch those, so nothing else moves. I still need to confirm that `ua3G00` offers the methods these programs call on the old per-area classes, and that the injector can bind it. It probably can, but I should check. A test should pin down that each program starts with the field injected, and that G00 calls behave as they did before.